The image-and-text button builds its row spacing through an unclear call, Arrangement.INSTANCE.g(...), which is hard to read and easy to break. The bridge object should offer readable access to spaced-by arrangement and the unspecified color. Then callers stop relying on cryptic member names.

ComposeBridge already wraps Compose APIs whose JVM names are mangled with inline-class suffixes, such as cornerSize(Dp). Java callers cannot easily reach Arrangement.spacedBy, which takes a Dp, or Color.Unspecified, which is a value-class constant. So the Java code uses an unclear form, as ImageTextButton does for its row spacing. I'll add two static bridge functions that follow the existing pattern: @JvmStatic with a readable @JvmName. I'll note the mangled target name in a doc comment, as the neighbouring helpers do. spacedBy returns HorizontalOrVertical, so the Row call site keeps its declared type.

The ImageTextButton spacing then calls the new bridge spacedBy with the dimensionResource value. The unspecified helper is probably meant for other callers that currently reach Color.Unspecified indirectly, and those still need a look. A test should check that spacedBy yields the same spacing as Arrangement.spacedBy for a given Dp. It should also check that unspecified() equals Color.Unspecified.